When `initBaseView` returns null, or a view that is not an `ApplierTarget`, `BaseViewProperties.initView` still casts it to `ApplierTarget` and calls `apply` on it. This crashes or misbehaves. `initView` should tolerate such views and return them unchanged.

Right now `initView` takes whatever `initBaseView(parent)` hands back and runs `ApplierTarget.class.cast(view).apply(new AbstractApplier() {...})` on it unconditionally. The existing comment already admits that `initBaseView` may return null. In that case the cast passes, because `Class.cast` accepts null, and then `.apply` throws a NullPointerException. The null check inside the applier only protects the layout step. A non-null view that doesn't implement `ApplierTarget` fails even earlier, with a ClassCastException from the cast.

The fix is to wrap the whole registration in a single `view instanceof ApplierTarget` guard. That one test rejects null and non-targets alike, so a separate null check isn't needed. The applier body stays as it is, including its own null handling, and I'll update the comment to match. The method still returns `view` in every case. A test should check that a null base view comes back as null without throwing, that a plain non-target `View` is returned untouched, and that a real `ApplierTarget` still gets its applier registered.